The one-key share menu is exposed through an interface whose contract has drifted. The popup implementations and their callers disagree on method names, and the same helper and callback types are imported from several different share packages. Code that opens, refreshes or closes the share menu therefore depends on which popup it is talking to. The share popup window should implement the same shared helper contract as the other share UIs and the same window show/dismiss lifecycle as its base class, so callers use one vocabulary and the modules compile together again.

`SharePopupWindow` extends `WindowAttacher` and implements `OneKeyShareHelper`, but it uses an older vocabulary on both sides. Toward the base class it overrides `bindViews` and `onAttach` and calls `attach()`, `detach()` and `isAttached()`. Toward the helper interface it implements `updateAll`, `setNewsId`, `setListener`, `setShareCallback` and `setModelVisible`, and it marks `dismissPopup` as an override. It also imports `OneKeyShareHelper`, `PlatformCallback` and `PlatformResultCallback` from a `share.core` package. The sibling `SharePopup` and the callers are being aligned on `share.helper` for the helper and platform callback and on `share.api` for the result callback, so this class no longer matches the types it claims to implement.

The cause is naming drift, not broken logic. The fix is to make this class speak the agreed contract. On the base side, the hooks become `initViews` and `onShow`, and the calls become `show()` and `dismiss()`. On the interface side, the methods become `setShareModel`, `show(Activity, String)`, `setMethodClickListener`, `setShareListener` and `setMethodEnabled`. I considered keeping the old names as thin delegating overloads. I rejected that because the interface is what callers program against, and the other implementation and the browser page fragment are moving to the new names too. Keeping both would only prolong the split.

Two renames need care. `isShowing` keeps its override but must now return `super.isShowing()`. A bare `isShowing()` inside it would call itself forever. Inside `show(Activity, String)`, the trailing `show()` call has no arguments, so it resolves to the base-class no-arg show rather than recursing. I keep that call explicit. `dismissPopup` stays as a plain public method because the tap on `popup_animation_layout` and other internal paths use it. It loses `@Override`, since it is probably no longer part of the interface; that needs a check against the interface.

The null-id behaviour stays as it is. In debug builds a null id is rejected. In release builds the null is stored in `newsId` and the popup is still shown. I only rename around that check. The comment in `onShow` about recomputing visibility on every show still holds, because `refreshModels` can empty `funcModels` between shows.

There is also a real defect in the share-slot click handler. It builds `new AttentionActionListener(this)`, but inside that inner listener `this` is the inner click listener, not the popup. The listener should receive the outer `SharePopupWindow.this` plus the `model` that was clicked, so the credit dialog knows which slot and window it belongs to. I need to confirm that `AttentionActionListener`'s constructor takes that pair.

Beyond this file, the `OneKeyShareHelper` definition, `SharePopup`, the browser page's `initShare`, and `RewardFragment`'s use of `ShareSelectDialog` (`setShareListener`, `isShowing`, `dismiss`) all have to agree, along with any other implementer or caller of the old names. A test should pin down the following:
- `show(activity, id)` stores the id and makes `isShowing()` true.
- `dismissPopup()` makes `isShowing()` false, with no recursion.
- `setShareModel` applies `cloneAttribute` to every model.
- `setMethodEnabled` affects every model with that method.
- A `COLLECT` click listener is routed correctly.
- Tapping a share slot opens the attention dialog with the right model.